The vehicle list adapter decides whether to show the subscription notice and the see count by comparing listType with a bare literal 1. Elsewhere the in-bidding list type has a named constant. Readers cannot tell what 1 means, and the check could drift if that value changes. It should use the named type, with no change in behaviour.

Right now showNotice is true only when listType is not 1 and car.getIsSubscribe() is 1. showSeeCount is true whenever listType is not 1. The literal 1 stands for the in-bidding (jing jia zhong) list, but nothing in the expression says so. The class probably already has LIST_TYPE_JING_JIA_ZHONG, which other branches use. I'll compare against that constant in both flags. Adding a new alias or a helper method would be heavier than this one-spot cleanup needs.

The behaviour stays the same only if LIST_TYPE_JING_JIA_ZHONG equals 1. I need to check its definition before relying on that. The comment above still says "listType is 1", and it should stay accurate. The isDaBaoPai logic and the bottom-margin reset for recycled rows are untouched. A test should bind a row with the in-bidding list type and check that the notice and see count are both hidden. It should then bind another list type with isSubscribe equal to 1 and check that both are visible.